The settings screen holds its two navigation index states and its modifiers in project-local types with unclear names (AnimatableHolder, Modifier2) instead of the real Jetpack Compose types. Other files do the same, so values cannot move between this code and Compose APIs, or code elsewhere that uses the Compose types, without mismatches, and readers cannot tell what each field is. The screen should declare its fields, constructor parameters and modifier locals with the standard Compose runtime and UI types, so it works with the rest of the app's Compose code. Behaviour should stay the same.

SettingsScreen is a ComposableFunction3. Its constructor captures about two dozen values for the settings UI. Two of them, navController and navigator, are typed as AnimatableHolder. In the body, the scrollable column's modifier chain is held in locals typed Modifier2: weighted comes from PaddingModifiers.weight with 1.0f, scrolled comes from TextViewCompatUtils.applyScrollModifier, and chained comes from AnimationSpecFactory.chainModifier. Neither name says what the value is. From how the sibling files use the same types, AnimatableHolder is an integer state and Modifier2 is a Compose Modifier. In MediaPreviewKt, durationState and positionState come from HashUtils.rememberAnimatableInt(0, composer) and are read as milliseconds.

So the problem is naming and type identity, not logic. Because the app's own types stand where the Compose ones belong, this code cannot hand its states or modifiers to real Compose APIs, or take theirs, without a mismatch. I will retype the fields, the matching constructor parameters and the modifier locals as androidx.compose.runtime.MutableIntState and androidx.compose.ui.Modifier. I will also import Composer, CompositionContext, CompositionLocalMap and MutableState from androidx.compose.runtime. These names are already used unqualified in this file, and I need to check what they resolve to today so the imports don't clash with same-named classes in the package.

I could wrap or alias the local types instead of replacing them, but that keeps two names for one concept and still leaves callers converting at every boundary. The sibling files are being moved the same way: MediaPreviewKt retypes its modifier parameter and int states, and ChatComposables moves to ComposableLambdaImpl and Modifier. A direct type swap keeps this file consistent with them. I am deliberately not touching anything else in the body. The composer calls, the compositeHashCode taken from composer.compositionKey, and the startGroup that must pair with endGroup(true) all stay as they are, so the group balance noted in the comment is unaffected.

The main edge case is how the body uses navController and navigator. Any read or write through AnimatableHolder-specific members must match what MutableIntState offers, which is an int value getter and setter. I need to check each use in the rest of the class, and in any lambdas it passes them to, and adjust the accessors. A second risk is the helper signatures. PaddingModifiers.weight, TextViewCompatUtils.applyScrollModifier and AnimationSpecFactory.chainModifier must take and return Modifier. HashUtils.rememberAnimatableInt, or whatever produces the navigation states, must return a MutableIntState; MediaPreviewKt already casts its result to that type. If any helper still declares Modifier2 or AnimatableHolder, this file will not compile, so those helpers have to move with it.

Outside this class, every place that constructs SettingsScreen has to pass MutableIntState for the third and twenty-second parameters. Those call sites probably live in the settings host composable and need a look. ModifierCompanion is still passed into PaddingModifiers.weight, so I will confirm it is accepted there as a Modifier. The blank lines before the new imports are cosmetic.

For tests, compilation across the module is the first gate. Beyond that, I want a test that builds the screen with two mutableIntStateOf values, drives navigation, and checks that the shared index updates as before. I also want one that confirms the column still scrolls and fills the remaining space with weight 1.0. Both pin down that swapping the types changed no behaviour.